TextActivity is hard to read because the colour picker types and the Android logger appear with their full package names wherever they are used: in the class's implements clause, in the debug log call in onSettingChanged, and where the colour picker dialog is opened. Clean the class up so it refers to these by their plain names, the same way it uses its other imports. Behaviour must stay exactly as it is today.

Right now TextActivity spells out com.jrummyapps.android.colorpicker.ColorPickerDialogListener in its implements clause. In onSettingChanged it calls android.util.Log.d with the tool type and value. When the COLOR value is -2 it opens com.jrummyapps.android.colorpicker.ColorPickerDialog.newBuilder().setDialogId(color).show(this). Other colours are masked with 0x00FFFFFF into rgbColor. Everything else in the file goes through ordinary imports, so these long names are noise. I'll add imports for android.util.Log, ColorPickerDialog and ColorPickerDialogListener and use the short names at those three spots. Android imports go with the other android.* lines, and the colorpicker ones go in their own group before butterknife.

The thing to check is whether any short name clashes with something already imported or declared in the file. If it did, the fully qualified form would have to stay for that one. I should look through the rest of the imports for another Log or another ColorPickerDialog before settling on short names. Nothing about the logic changes. The log tag "TextActivity", the message format, the -2 sentinel and the colour masking all stay the same. A test would not pin down anything new. Building the class and checking that picking the -2 colour still opens the dialog and that other colours still set rgbColor should be enough to confirm nothing moved.